The rank loaders still parse their JSON through the per-type methods of the old gongdebang JsonUtils, such as jsonLiFoRankPersonToList. JSON-to-list parsing for the pray module should go through the pray module's shared JSON utility instead, so that rank parsing no longer depends on that helper.

LiFoRankLoader takes the raw jsonString and turns it into LiFoRank entries with JsonUtils.getInstance().jsonLiFoRankPersonToList. It then passes that list together with typeFromCache into RankUtils.generateLiFoRanksForUnPray. BaseRankLoader does the same with jsonBaseRankToList. Each of these methods is specific to one type. I want both loaders to use PrayJsonUtil's generic jsonToList, passing LiFoRank.class or BaseRank.class. That way there is one parsing path instead of a new method per bean, and the mmc.gongdebang.util.JsonUtils import goes away in both files.

The edge case is a null result from jsonToList on bad or empty input. In BaseRankLoader I guard against it by keeping the existing baseRankList when the parse returns null. In this loader the result goes straight into generateLiFoRanksForUnPray. I still need to check whether that method accepts null, or whether the old helper returned an empty list where the new one may return null. A test should pin down that valid rank JSON produces the same LiFoRank entries as before, and it should cover what happens with malformed JSON.